The UI package carries leftover clutter: imports nothing uses, such as LazyItemScope, Date, AppFlow, launch and several layout helpers, plus needlessly roundabout expressions. The clutter triggers lint warnings and makes the composables harder to read. Clean it up with no change in behaviour or appearance.

In UnpairButtonItem, LazyItemScope is imported but never used. The colors argument wraps a single buttonColors call inside ButtonDefaults.run, with the comment tucked inside the lambda. That wrapper adds nothing. Calling ButtonDefaults.buttonColors directly with containerColor set to Color.Transparent gives the same colors. I'll move the comment about the transparent container and the faint red border above the argument so the explanation stays. The border, shape, padding and click handler stay as they are.

The same sweep covers the sibling files. I'll drop the unused LazyItemScope imports elsewhere, along with Date, AppFlow, launch, Spacer, fillMaxSize, height, rememberScrollState, CircleShape, verticalScroll and TextAlign where nothing references them. In PipelineStatusItem, a plain cast to ConnectionState.Pipeline replaces the let-cast. It still throws if the state is not Pipeline, which matches its comment. Nothing here changes behaviour, so a compile and a visual check of the unpair button and pipeline status item should be enough.